AdSearchTargetUseCase still imports LocalStore and a type-token helper from the old core.app packages. It should use the LocalStore from the current qanda local data source and decode the cached shown-history map without the old helper class. This leaves the ads use case with no reference to those core.app packages.

AdSearchTargetUseCase reads the "cached_shown_history_id" string from LocalStore, with null as the default. It then decodes the string with Gson into a HashMap<Long, Long> and falls back to an empty map. Today it gets the generic type from EndDateMapTypeToken, which lives in core.app.app.internal.search. LocalStore comes from core.app.data.local.store. Both tie this ads use case to the old core.app code, probably search internals it has no business knowing about. I'm switching the import to com.tortario.qanda.data.common.source.local.LocalStore. Constructor injection stays as it is, but I still need to check that the new LocalStore offers the same string getter with a default. Whoever builds this use case must also pass the new type.

For the map type I'm using an inline anonymous subclass of Gson's TypeToken<HashMap<Long, Long>>. I could move EndDateMapTypeToken next to this class, but it only wraps a single generic type, so an inline token is simpler. Gson still needs an anonymous subclass to keep the Long key and value types. Without them the keys and values would not come back as Long. A test should store a JSON map and check that it decodes to Long keys and values. It should also check that a missing entry returns an empty map.